The synchronous send path in MessageHandler has several problems with its pending callbacks. If dispatching a message throws, its callback record stays in the map forever. A caller waiting for a result can wake up early when a report arrives. After handleException fails every pending callback with status 400, the records are left in the map, so a late result could reach them a second time. Access to the map is also not always done under the callback lock. Every send needs to end exactly once: with a result, a timeout, or a failure, and leave no stale entries behind.

Today the blocking send registers a record in msgCallbackMap under callbackLock, then calls messageDispatcher.sendMessage outside the lock. If that call throws, nothing removes the record. The earlier send path does remove on failure, but it calls msgCallbackMap.remove without taking callbackLock, although every other access to the map goes through the lock. I wrap that removal in the lock. I also wrap the dispatcher call in a try/catch that takes the lock, removes the messageId and rethrows. The record has to exist before sending, because a fast reply might otherwise arrive before it is registered, so cleaning up on failure is the right fix rather than registering later.

The wait is a single con.await() or con.await(timeout). A report handler can deliver a report on the same record. If that signals the condition, the caller wakes with res[1] still null and reports a timeout far too early. A spurious wakeup has the same effect. I make the report path signal on purpose, with signalAll under the lock in a finally block after onReport, so reports wake the waiter. I then turn the wait into a loop on res[1]==null. The loop uses awaitNanos so the remaining time shrinks across wakeups instead of restarting. With timeout -1 it waits without a limit. The existing res[1]==null check after the loop still handles the real timeout.

In handleException the records are copied under the lock and failed outside it, which lets callbacks reuse the handler. The records themselves stay in the map, so a result that arrives afterwards could call the same callback again. Clearing the map inside the same locked block fixes that, and the 400 callbacks still run outside the lock. I update the doc comment to say the records are removed.

Tests should cover several cases. A dispatcher that throws must leave msgCallbackMap empty on both paths. A report arriving during a timed wait must not end the wait early, and the result must still be returned. A timed wait with no response must fail at about the timeout. After handleException, a later result for an old messageId must not invoke the callback.